The paging reply models use single-letter fields (a, b, c, d), so screens such as the call records list are hard to read and easy to wire wrongly. The fields should have descriptive names, and every screen reading them should keep paging and showing lists as before.

Today getCallRecordListSuccess takes totalPage from callRecordList.c and currentPage from callRecordList.b. It replaces mCallRecordsList with callRecordList.a when the reply is page 1 and appends it otherwise. The one-letter names say nothing about their meaning, and the comment above them has to explain them. Since the model fields are being renamed, this screen will not compile until it reads the new names. So c becomes pages, a becomes records, and b becomes the field named total. The paging logic itself stays as it is.

That last mapping needs care. A field named total that feeds currentPage is unclear, so I still need to check in the model whether it really carries the page that was answered. The comment also still says c and b. The same rename touches RelationActivity, RelationActivityNew, SearchActivity and VipMemberCenterPersonActivity, and probably other screens too. A test should pin down that page 1 replaces the list, later pages append, and totalPage and currentPage hold the same values as before the rename.